QR code links and the play page each carry their own copy of the HTML escaping code, so the two can drift apart and escape the same text in different ways. Both should rely on a single escaping routine so links are rendered consistently everywhere.

QRCode.getUrl wraps its argument in an anchor. It escapes the text for both the single-quoted href and the link body using a private escapeHtml. That helper maps &, <, >, " and ' to entities and returns null for null. PlayPage has its own private escapeHtml that runs String.valueOf first, so a null becomes "null". I'll make PlayPage's version public, note in its doc that it handles HTML content and quoted attributes, and have QRCode statically import it. A separate utility class would add another home for the same few lines.

The null difference does not change getUrl. Before, concatenating a null into the string already produced the text "null", so getUrl(null) gives "<a href='null'>null</a>" either way. I still need to check that PlayPage's loop escapes the single quote, because the href is single-quoted. A test should pin getUrl's output for input with ', ", &, < and >, and for null.